The Gui class sets the orientation of its scroll bars (the train speed bar and the two strength bars) with a bare integer 0. A reader has to know Swing's internal constant values to see that these bars are horizontal. The setup code should state the orientation by name so it reads clearly and is easier to maintain.

Right now jsbSpeed, jsbStaerke1 and jsbStaerke2 each call setOrientation(0). In Swing, 0 matches JScrollBar.HORIZONTAL (VERTICAL is 1), so the bars are already horizontal. The literal hides that, and a stray 1 would flip a bar without anyone noticing. Using the named constant JScrollBar.HORIZONTAL keeps the same runtime value and says plainly what is meant. I use the constant on JScrollBar rather than SwingConstants or Adjustable.HORIZONTAL because these are JScrollBar fields and this reads most naturally next to them. If the bars turn out to be java.awt.Scrollbar instead, I would use Scrollbar.HORIZONTAL.

The value passed does not change, so bounds, minimum, maximum, value and visible amount all behave as before. JScrollBar has to be imported or otherwise resolvable in this file, which I still need to check. A test only needs to confirm that each of the three bars still reports getOrientation() equal to JScrollBar.HORIZONTAL after construction. Other bare orientation literals elsewhere in the class would probably deserve the same treatment, but that needs a separate look.